The pay-tracking objects still call helpers such as putNotNull and putNotEmpty in the older form, passing the target map as the first argument, for example putNotNull(relatedInfoMap, "tenantId", …). This reads poorly and no longer matches how those helpers are meant to be used across the payment tracking code. In HBPFPFLTrack, the sdkParams ext info and the sign-contract related info should use the receiver-style calls. The keys and values that get sent must stay exactly as they are now.

In HBPFPFLTrack today, the buildExtInfo lambda writes sdkParams into the ext info with putNotNull(extInfoMap, "sdkParams", sdkParamsStr). The related-info builder for the sign contract calls putNotNull(relatedInfoMap, …) for paySignOrderNo, supportMultiSign, tenantId, extras, marketingActivityId, the optional promoType and supportCompose. The helpers being reshaped into extensions on the map seem to be the reason for this. The sibling trackers HBPayFLTrack and HBBalanceSignFLTrack, and PayCommonUBTUtils, are moving to receiver calls in the same step, so this file should move with them rather than keep calling a form that may go away.

The rewrite is mechanical. Each call becomes relatedInfoMap.putNotNull(key, value) or extInfoMap.putNotNull(key, value) with the same key and the same value expression. The booleans stay "1" or "0", extras is still JsonUtils.toJson of the bean's extras, and promoType is still written only inside the null-checked let. I'm not adding any logic or reordering. Lambda parameter names stay as they are, so nothing is shadowed. The supportMultiSign call keeps its closing parenthesis on a separate line, which looks a little awkward but compiles. I still need to confirm that the extension versions of putNotNull are imported or visible here, and that they keep the same null-skipping behaviour as the old helpers. If they did not, the semantics would change silently.

A test should build a sign-contract bean with both booleans set and one with them unset, and with promoType null and non-null. It should then check that the related-info and ext-info maps hold the same keys and string values as before: promoType absent when null, null fields skipped, and sdkParams present only when non-null.